Several read helpers in the database wrapper open Realm instances with `Realm.getDefaultInstance()` and never close them. The helpers are `getRecordsListCopy`, `getStreamCopyById` and `getMessagesForStream`. Realm counts instances per thread, so each call leaks a reference, and `getStreamCopyById` and `getMessagesForStream` open two per call. Over time this keeps Realm files and native resources pinned. These helpers should release every instance they open before returning. Callers should still receive the same detached copies, or null or an empty list, as they do today.

All three helpers fetch data through `Realm.getDefaultInstance()` and return either a detached copy from `copyFromRealm`, `null`, or `Collections.emptyList()`. None of them closes the instance. In `getStreamCopyById` and `getMessagesForStream`, `getDefaultInstance()` is called once for the query and a second time for `copyFromRealm`, so one call can open two references that are both left open. Realm's per-thread reference count therefore only grows. That is the cause of the leak. The comment in `getRecordsListCopy` already says the result is meant to be used after the Realm closes, so closing it is the intended behaviour.

The simplest fix is to acquire one instance per method in a try-with-resources block, since Realm is Closeable. I run the query and the copy against that same instance and return from inside the block. The copy is made before `close()` runs, so the returned objects are unmanaged and stay valid. The early `return null` and the `Collections.emptyList()` branch are covered by the same block, so every exit path closes the instance. I prefer this to a manual try/finally because it is shorter and harder to get wrong. Caching a shared Realm field would tie the helpers to one thread, which these copy helpers are meant to avoid.

Other methods in this class may have the same pattern and still need a look. So do callers that might rely on a managed object, although these helpers already return copies. A test should call each helper repeatedly and check that `Realm.getLocalInstanceCount` does not rise. It should also check that the returned objects can still be read after the method returns, and that the null and empty-list cases still behave as before.